Our command-line argument descriptors are built with bare integer codes for the value type: 7 for a string, 1 for a long, 8 for a flag that only has to be present. The bulk action helper and several admin commands do this. A reader cannot tell what a number means without the inline comment, and a wrong number still compiles and slips through unnoticed. I want every descriptor to state its value type by a readable name that the descriptor class itself provides. Parsing behaviour must not change, so every argument keeps exactly the type it has today.

Right now processArgs in BulkActionHelper builds a fresh array of CommandLineArgumentDescriptor objects on each call and parses the args against it. Each descriptor's int valueType argument is a literal. The host, user, password, command file and all the command arguments (list, add user, add group, assign user roles, assign group roles, add users to group) pass 7. The port passes 1, and one existence-style argument passes 8. Only the comments preceding each literal, such as "int valueType (STRING)", say what those numbers mean. The Javadoc above processArgs even warns that the "numeric value types" must be codes the descriptor class accepts, which shows the problem: correctness depends on callers remembering a private numbering scheme.

The cause is that the descriptor API takes a plain int and callers never used names for the codes. The same literals appear in LoggingAdminCommand, LoggingAdminCommandExternal, ReportingAdminCommand and WebAdminCommand, so this is a project-wide habit, not a slip in one file. The fix is to refer to CommandLineArgumentDescriptor.STRING, CommandLineArgumentDescriptor.LONG and CommandLineArgumentDescriptor.EXISTENCE wherever a literal is passed now. Before I touch the call sites I need to check that the class exposes these as public static int constants holding 7, 1 and 8. If any of them is missing, I add it there with exactly that value.

I could also change the constructor to take an enum. That would make bad codes impossible to compile, but it changes a public signature used across many commands and probably by other callers I haven't checked. It also turns a readability cleanup into an API migration. Using constants keeps the int parameter and the validation that raises IllegalArgumentDescriptorException exactly as they are, and each call site changes by one token. A local constant in each caller would be the other option, but that just copies the numbering scheme around. The constants belong on the descriptor class, which is what defines the codes.

The main risk is a mapping mistake. Every replacement has to be one-to-one: 7 becomes STRING, 1 becomes LONG, 8 becomes EXISTENCE. I should not "fix" any argument's type along the way, even where the literal looks surprising for that argument. Any such change in behaviour should be made deliberately and separately, not buried in a rename. The existing inline comments already name the type, so I can check each replacement against its comment. Once the Javadoc wording about "numeric" value types no longer fits, I adjust it to just say "value types". Nothing about defaults, shortcuts or the requiresValue flags changes.

Beyond this helper, the logging, external logging, reporting and web admin commands need the same treatment. I should also search the rest of the project for other CommandLineArgumentDescriptor constructions that pass literals, so no bare codes are left. Where a class imports the descriptor under a different name, I need to make sure the qualified constant still resolves.

For tests, the useful thing to pin down is that the parsed result does not change. Running processArgs with a port should still yield a long-typed value. Host and user should come back as strings, an existence flag should register by presence alone, and omitted arguments should still pick up their defaults. A small assertion that STRING, LONG and EXISTENCE equal 7, 1 and 8 would guard against someone renumbering the codes later and quietly changing every caller.